The Kakao sharer talks to the Kakao Link SDK only through one-letter members such as `b()`, `h(...)`, `c(...)`, `a(...)` and `g()`, and its callbacks override members named `c` and `e`. Nobody can tell from the code which call builds a template, which one sends it, or which one reports failure. It also does not line up with the SDK's documented API. I want feed, commerce, list, custom and scrap sharing to use the SDK's readable public calls, with behaviour unchanged: the same button and content order, the same null handling, and the same disposed-emitter checks.

Today the sharer builds a feed template with `FeedTemplate.c(...)`, attaches the social object with another `.c(...)`, adds buttons with `a(...)` and finishes with `b()`. The commerce path follows the same pattern. The list path uses `f` for contents, `e` for buttons and `g` to build. Feed, commerce and lists all end in `shareWithParams`, which calls `KakaoLinkService.b().h(...)` with a `ShareCallback`. Custom shares call `g(...)` directly and scrap shares call `k(...)`. Each of the three callback classes overrides `c` for failure and `e` for success. On failure it emits `result?.c()` or a generic "Failed kakaoLink share : Unknown error" exception. On success it emits the response, or completes empty when the response is null. Both paths first check `emitter.isDisposed`.

The problem is readability, and probably compatibility with the SDK's documented API. The same letter means different things in different places: `b()` is a build on one builder and the service accessor on another, and `g` is a list build in one spot and a custom send in another. A reviewer cannot check that "build" really builds or that `c` is the failure hook without digging into the library. So I map each call onto its named counterpart: `newBuilder`, `setSocial`, `addButton`, `addContent`, `build`, `getInstance`, `sendDefault`, `sendCustom`, `sendScrap`, `onFailure`/`onSuccess` on `ResponseCallback`, and `exception` on `ErrorResult`. The three callback bodies are copies of each other, and it is tempting to fold them into one shared class. I am keeping this to a one-to-one renaming so the behaviour is easy to compare, and leaving that consolidation for later.

The edge cases have to survive exactly. A null `ErrorResult`, or one whose `exception` is null, must still produce the generic exception through `onError`. A null success response must still call `onComplete` rather than `onSuccess`. Callbacks that arrive after disposal must still be dropped. For feed, a null social object is still passed to `setSocial` as before. Whether the named setter accepts null needs a look, because the renaming preserves the call but does not prove its nullability contract. Buttons and contents keep being added in list order, which the comments promise.

The object conversions need to change alongside this. `KakaoLinkObject` converts to the SDK's content, social, link, button and commerce-detail types. Those imports move from the unclear `b.d.c.a.*` names to `com.kakao.message.template.*`, and the builder calls there become `newBuilder`, `setDescription`, `setImageWidth`, `setImageHeight`, `setLikeCount` and so on. Because the named content builder probably takes non-null title and image URL, the parcel read for those two fields must assert non-null. That means a parcel holding null there would now fail on read instead of later, so it is worth checking who writes these parcels. The remaining converters (link, button, commerce detail) need the same treatment.

I should also confirm that nothing else in the project overrides or calls the old one-letter members, since any leftover call would stop compiling once the named API is the only one used.

A test should pin down the callback contract. `onFailure(null)` must error with the generic message. `onFailure` with an error result must propagate that result's exception. `onSuccess(null)` must complete empty, and `onSuccess(response)` must emit that response. None of these may touch a disposed emitter. Separately, the template conversions should be checked so that buttons and list contents appear in input order, and so that image width and height are set only when present while description is always passed.